Command2 has fallen out of step with the code around it. The event log, parameter, column-type and error-exception APIs it calls have been renamed or reshaped, so the class no longer builds against them. Command2 should keep doing exactly what it does today: decide whether a command must be re-executed, write the timed statement entry with its parameter values, render expression lists, and attach SQL context to errors. It should do all of this through the current APIs, so the module compiles again and behaves the same.

Command2 reaches into several collaborators. The re-execution check compares `modificationId` with `context.getModificationId()`. The logging path asks the session's event log whether it is enabled, collects parameter values through `param.getValue(session)` and `getTraceSql()`, then calls `logStatement`. The expression-list builder appends `expr.getSql()`. `addSqlContext` tests for and casts to `SqlErrorException`. Those names have moved on elsewhere in the codebase. The sibling classes already call `resolve` to obtain a row, `getTypeName()` on a `ColumnType`, and `DetailedSqlException`, so Command2 is the part left behind.

I want to rename at the call sites rather than add adapters or keep old-named shims on the collaborators. The siblings are being moved the same way, and keeping both vocabularies would just invite drift. The event log check moves to `isInfoEnabled()` and the write moves to `logSummary(sql, valueText, updateCount, elapsedMillis)` with the same arguments. Parameters are read with `resolve(session)`. Expressions render with `getTypeName()`. `addSqlContext` works with `DetailedSqlException` and otherwise keeps its logic.

Java needs some care here. A catch of a checked `SQLException` around code that can no longer throw it is a compile error. The try/catch wrapping the `DebugFlags.reexecuteAlways` and modification-id comparison block has to go, and so does the one around appending the trace SQL. I'm inferring that `getModificationId()` and `getTraceSql()` probably no longer declare `SQLException`; I should confirm that before dropping the handlers, or I risk swallowing a real error path. The early `context == null` check still throws through `unwrap`, so it stays. Tests should pin down that the re-execution decision is unchanged, that the logged summary carries the same SQL, numbered parameter list and update count, and that `addSqlContext` still enriches the detailed exception type.